TopicProvider and several other classes in the app still log through Logger2 in com.zaltatro.fanxing.core.common.logger. Other classes use Logger from the same package. Having two logging entry points splits log calls between two classes and makes logging harder to control and follow. All these classes should log through Logger instead. The tags, levels (debug, error, info) and message text must stay as they are, and the classes should behave the same otherwise, including the topic load success and failure callbacks.

Right now TopicProvider imports Logger2 and calls Logger2.debug in three kinds of places. The first is the onNetworkError and onFail handlers of the inner callback class. The second is the success path, right before it calls callback.onTopicsLoaded(topics). The third is the two failure handlers of the anonymous callback, which set topics to null. The same import-and-call pattern shows up across the app: the photo chooser and photo list activities, the lyric delegate, the media scanner presenter, and the SenseAR broadcaster client and TokenManager. Those use debug, error and info.

The fix is to switch the import to Logger in the same package and call Logger with the same method names and arguments. I'm assuming Logger already offers debug, error and info with matching signatures. That includes the format-string form used in PhotoListActivity ("删除 item -> %d", position), and I still need to confirm it, or that file won't compile. I could keep Logger2 as a thin forwarder, but that leaves two names for one job, which is exactly what I want to remove. Renaming call sites is the direct route.

Only logging changes. Everything else in TopicProvider stays the same: the failure messages passed to onTopicsFailed ("网络连接错误" or errorMsg), the null checks on callback, and topics being reset to null on failure. TAG values and the literal tags like "SenseArBroadcaster" and "TAG" stay too. Other files not touched here may still reference Logger2, so I should search the project before thinking about deleting it. For testing, a compile is the main check. A quick run of topic loading, covering success, network error and server failure, should show the same callbacks firing and the same log lines appearing under Logger.